The song list adapter writes out its own count, item and id lookups over the song list. The wallpaper grid and photo viewer being added now use a list-backed adapter instead. The song list should follow that same pattern, with the same behaviour and less code.

Today `SongAdapter` extends `BaseAdapter` and hand-implements `getCount`, `getItem` and `getItemId` over `alSongs`, returning the position as the id. `ArrayAdapter<AudioCls>` already provides all three, and its ids are also positions. So I can extend it and pass `SongListAct.this`, a resource id of 0 and `alSongs` to the super constructor. The 0 is fine because the class overrides `getView`, so the default inflation never runs. I'm also typing the field as `SongAdapter` instead of `BaseAdapter`. This matches the `ArrayAdapter` subclasses in the wallpaper screens.

The one real behavioural difference is that `ArrayAdapter` captures the list reference when it is constructed. The old `getCount` read the field every time it ran. I need to check that the adapter is created after `alSongs` is assigned, and that `alSongs` is only changed in place and never replaced before `notifyDataSetChanged`. Otherwise the list would look empty or stale. A test should open a song list, let the songs load, and check that the row count and rows match the list. It should also check that tapping an item still reaches the right song.